On the media tab screen, select all, delete and download do nothing when the screen holds a single child page. That is the normal case, so these buttons are dead. The buttons should reach the list on the current page, and should only reset when there is no child page at all. The screen also has to keep building against the renamed file-manager and list-presenter calls.

Today the action handler counts the child fragments. When there is exactly one (cc == 1), it calls resetBtn(false) and returns. So with a single hosted MediaInfoFrag, which is probably the usual layout, the loop never runs, and em 1, 2 and 3 never reach the MediaListFrag whose getPosition() matches getCurrentPage(). The real guard should be for an empty child list, cc == 0, where there is nothing to dispatch to. A count of one should fall through to the loop. I keep the existing matching on the current page and the break after the first hit, so only the visible list gets the action.

The other half is naming. The list fragment now implements onStatusUpdate, setBusy and onLocalFiles and calls back into this class through updateBtn and resetBtn. Edit-state checks go through isEditMode() rather than isEditing(), both in onBackClick and here. The presenter entry points this class calls are now loadPlaylist(selectedAll) for select all, loadStatus() for delete and refresh() for download. These names read oddly for their roles, so I still need to confirm in the presenter that each one does the old job. A test should check three things: with one child, each em value reaches the current page's presenter; with zero children, only resetBtn(false) runs; and back in edit mode clears selectedAll and calls updateSelectedAndBtn(1) without closing the screen.